The constants in Runner that identify the three kinds of shot a runner can pick up and fire are named after coins, gems and bombs. The game has no such things. The values actually mean snowball, swap and trap shots, and they select the shoot sounds and the rival's aiming logic. The sprite holder for these shots is likewise misnamed as banners. Names should say what the values are, so that readers stop misreading the combat code. Behaviour must not change.

Runner defines REWARD_COIN = 1, REWARD_GEM = 2 and REWARD_BOMB = 3. When a pickup is collected, cases 3, 4 and 1 record one of these on the combo. When firing, the value picks the sound: values 1 and 2 play shootSound, and 3 plays shootTrapSound. RivalRunner reads shots[0] == REWARD_BOMB to decide whether the player is in its path. For a trap it looks behind (dx < 0 && dx > -400), otherwise ahead (dx > 0 && dx < 700). That use makes it clear the third value is a trap laid behind, not a bomb reward. I rename the three constants to SHOT_SNOW, SHOT_SWAP and SHOT_TRAP and keep the values 1, 2 and 3 unchanged. The combo, sound switch and RivalRunner check then behave exactly as before. One oddity stays as it is: pickup case 4 records value 2 and case 3 records value 3. That mapping is separate from this rename.

These constants are protected, so subclasses such as RivalRunner use them unqualified and must be updated in the same pass. Other uses probably still need a grep. The sprite class that FloatingItem and Particle index by kind is renamed from BannerSprites to ShotSprites. Its imports and the loadSprites call in MainGame move with it, and the file itself moves to match the class name. A test should pin down that each shot value still maps to the same sound and that the rival's trap-versus-forward path check is unchanged.